The Withings subscription flow shows a dialog on the launcher screen while it waits for the purchase state, but nothing else can reach that dialog afterwards. Other code needs to store, look up and clear it so it can be updated or closed.

Right now MainActivity only sets up the screen that shows the app's name. It holds no reference to any dialog. The Withings subscription code needs somewhere to park the AlertDialog that waits on the purchase state, so it can find and clear that dialog later. I'm adding a private nullable field that starts at null, with explicit getPendingDialog and setPendingDialog functions. Keeping the field private means the explicit functions are its only accessors, so they don't clash with generated ones. Callers can pass null to drop the reference once they are done with the dialog.

The activity can be destroyed while the dialog is still stored, so whether to dismiss or clear it in onDestroy still needs a look. The related WithingsSync call sites must also compile against this. A test should pin down that the value is null at first, that setting a dialog returns the same instance, and that setting null clears it.